Canvas drawing code in the stroke renderer, board export and small callback wrappers is cluttered with explicit downcasts on fields that already have the needed type. This makes the rendering paths hard to read and review. The code should read plainly with identical behaviour.

In StrokeCanvasRenderer the clip step casts drawContext.a_2 to c3.u_2 and then casts its e field to G3.n2_2 before calling h().o(clipPath, 1). The inner layer again casts innerContext.a_2 to c3.u_2 before translating by the origin and scaling by the zoom. These casts probably repeat the declared field types, so they add noise without changing dispatch. If a_2 and e are declared as c3.u_2 and G3.n2_2, dropping the casts is purely cosmetic and the calls resolve to the same methods. I need to check those declarations first. If either is declared wider, removing the cast will not compile, and I would keep it rather than widen anything.

The same pattern turns up in BoardExport, around the 1.6 scale and the 1000×1400 clip, and in StringCallback and IntCallback, where callback is cast to s4.c_2. I clean them together so the code reads consistently. Nothing about behaviour should change. A rendering or export test that compares output before and after, with clip, translate and scale unchanged, is enough to guard it.